The goti-movement code in the bot and human game screens wraps every path cell in an explicit RelativeLayout cast before moving a piece. These redundant casts clutter the code and draw warnings. Each hop should read cleanly while moving pieces exactly as before.

In the move loop here, each hop posts a Runnable. It casts player.getPath().get(finalprogress) to RelativeLayout to remove the goti's view, casts the next cell the same way to add it, and then plays the footstep sound. Those casts are the only reason the RelativeLayout import is here. They only pay off if getPath() hands back untyped views. If its element type already exposes removeView and addView, probably as a typed list of layouts, the casts are noise. I need to confirm that type before dropping them, or the calls won't compile.

The same cleanup belongs in the sibling screens: Bots3Play, Hum2Player and Bots1Play. They have the same hop code and also cast findViewById results that generics already type. Bots1Play's null-parent check can lose its cast too. Behaviour should not change, so an existing move test, one that checks the goti ends on its target cell with one footstep per hop, is enough.